If the audio cache updater is cancelled while it is writing the cache map, the service can crash instead of ending cleanly. The same happens with the saver. When the service is destroyed mid-save, the check that runs after the load or save returns can hit a null task. A cancel during the map write should instead end as a clean CANCELLED broadcast, with no entries changed and no map file left behind.

Right now onHandleIntent stores a fresh SimpleDownloadTask in the downloadTask field and passes that field to audioCacheMap.load and later to save. Once the call returns, it reads the field again to call isCancelled. On the main thread, onDestroy probably cancels the task and sets downloadTask to null. If that happens while load or save is running on the worker thread, the later read can see null. After save there is no null check, so that read throws. After load there is a null check, so a cancel there is simply treated as "not cancelled" and the update goes on. The field is also not volatile, so the worker thread is not guaranteed to see the main thread's write at all.

My fix is to keep the task in a local variable and use that local for the load and save calls and for both cancel checks. I'll still assign it to the field, and make the field volatile, so a cancel coming from onDestroy or the cancel action reaches the running task. I'm dropping the null guard instead of adding another one after save, because the local can never be null and its cancelled flag survives the field being cleared. The saver has the same pattern and gets the same treatment. It also needs to ignore a queued CANCEL intent in onHandleIntent so that it isn't handled as a save with a null filename. A test should run both services with a task that is already cancelled. It should check that two CANCELLED broadcasts arrive and that no map file is written.